The method in Utils that downloads a binary file has two problems. It crashes with a NullPointerException when the server sends no content type. It also leaks the input stream if a read fails partway through. It should refuse such responses with the usual "not a binary file" IOException, and it should always close the connection stream.

Right now the method prints the content type and reads the content length. It then rejects the response if `contentType.startsWith("text/")` or if the length is -1. `getContentType()` can return null when there is no header, and then that call throws a NullPointerException before the length check runs. Callers expect an IOException here, so I'll check for null first, in the same condition, and keep the existing message. The read loop fills `data` at `offset` until `contentLength` is reached or the stream ends. Then it calls `in.close()`. An IOException thrown from `read` skips that close. I'll wrap the loop in try/finally so `in` is closed on every path. The later short-read check stays after the finally.

Other callers that open streams for parsing or for image loading probably have similar unclosed streams, so they need a look too. A test should cover three cases. A null content type gives IOException. A stream that throws mid-read still ends up closed. A short stream still raises the offset-mismatch error.